When the print framework asks for the document more than once, for example after the user changes the page range or moves from preview to printing, the output can hold pages from earlier writes or be broken. Each write should produce a clean PDF with exactly the requested pages.

Right now `onLayout` builds one `PrintedPdfDocument` from `newAttributes` and computes `contentRect` from it. `onWrite` then loops over `printPages`, skips pages outside the requested ranges, and draws into that same document. The framework can call `onWrite` several times for a single layout, for instance as the user changes page selection. Each call then adds its pages to a document that already holds the pages from the call before, or works on a document a previous write has already used up. So every write after the first is wrong.

I will keep the attributes the document was built with in a new `pdfDocumentAttributes` field, set next to the document in `onLayout`. In `onWrite`, after the existing early-failure check, I close the old document and make a fresh one from those attributes. I do not reuse `printingLayoutAttributes`, because it may be set apart from the attributes actually used, and the new document has to match `contentRect`. A test should call `onWrite` twice with different ranges and check that each output holds only its own pages, with nothing duplicated.